The factory in PublisherAdUtils that builds the publisher ad show listener returns a type with an opaque name, o000OOo0. Anyone reading or calling it cannot tell what it hands back. The class should have a descriptive name so its role is clear at call sites.

Right now the function in PublisherAdUtils takes a listener, the app lifecycle tracker, the custom user event builder, provideBUrlData, an AdFormatType and a metricsRecorder. It pulls the SDK event URL tracker and the bUrl tracker out of lazy holders with checked casts, creates a click deduper, and returns a new o000OOo0 built from those pieces. The returned object clearly wraps the publisher's show listener, so I'm renaming the class to PublisherAdShowListener. That way both the return type and the constructor call say what the object is. The casts, the deduper and the argument order stay as they are.

This is a rename only, so the class declaration changes along with it, in whatever file it lives in. Every other file that refers to o000OOo0 probably needs updating too. I still need to check for reflection or keep rules that reference the old name. The only tests needed are the existing ones, which should compile and pass.